The chat code identifies message kinds (text, image, video, audio, file), message statuses, the HTTP method passed to the API service and the server's success code by bare numbers such as 2, 3 and 200, repeated across the message adapter, the chat list, the messages screen and notifications. Readers must rely on comments to decode them, and one mistyped number silently shows the wrong layout or label. Please give these values meaningful names shared by all of chat, with no change to behaviour, stored data or what is sent to the server.

Right now the message adapter branches on raw integers everywhere. getItemViewType compares message.type against 1 through 5 to pick the sent or received text, image, video, sound and file layouts. Anything else, or an exception, falls through to the base class view type. The two bind paths for sent and received files repeat the same 2 to 5 chain to choose a drawable and a string resource, and the received side also picks a directory name. The image and video checks appear again where a local file URI is shown. Resending a message builds an ApiService with a literal 2 as the request kind, and OnApiResponse treats status 200 as success before updating the chat_messages row.

The trouble is not a wrong result but that the meaning lives only in comments. The messages screen even carries a comment listing "1 text, 2 image, 3 video, 4 audio, 5 file" so readers can decode MESSAGE_TYPE. The same mapping is duplicated in the chat list adapter and in the notification builder, and the status values 0 to 3 are explained the same way. If one copy drifts, a video could bind as audio with nothing to flag it.

I will put the type and status names in ChatUtility, since the messages screen already reaches for it for hideMenu and updateMessageStatus. That gives MESSAGE_TYPE_TEXT, _IMAGE, _VIDEO, _AUDIO and _FILE, plus MESSAGE_STATUS_NEW, _SENT, _ARRIVED and _READ. Server-level values belong with the server code: ApiService.R_POST for the request kind, and ServerUtils.RESPONSE_CODE_SUCCESS for the 200 check. An enum would read nicely, but type and status are stored as integers in the local database, sent as integers in request params, and used as switch labels in the notification builder. Plain int constants keep all of that unchanged without conversion code at every boundary.

That switch is the main constraint. Case labels need compile-time constants, so these must be static final ints with literal initializers, not values computed at runtime. The numbers must also stay exactly what they are today: text 1, image 2, video 3, audio 4, file 5, and statuses 0 to 3, because existing rows and server payloads already use them. R_POST has to resolve to 2, or resends will go out with a different request kind. The fall-through for unknown types in getItemViewType has to keep working, so I will only replace the literals inside the comparisons and leave the chain's structure alone.

Beyond this adapter, the chat list adapter's label and status-icon chains, MessagesActivity's picker selection, the send path and updateMessageStatus calls, and AppNotification's switch all need the same replacement. Their comments should describe the kinds by name instead of listing numbers. There are other places that still use literals, such as the setStatus(4) call on the failure path here. Those need a look to see whether a matching name exists, rather than guessing one now.

For tests, I would pin the numeric value of every new constant, since that is the real contract with stored data and the server. A view-type test should check that each of the five types maps to the right sent or received layout for the current user and for another user. It should also check that an out-of-range type still defers to the base class. A test of OnApiResponse should confirm that a status of 200 still updates the local row and that other statuses do not.